The device data collector builds several strings through an SDK helper, StringBuilderFactory, instead of plain Java string building. These are the input device vendor id, the IP address warning log, and the front and back camera descriptions. The helper adds a dependency and an indirection that does nothing useful in these spots, and it makes simple string assembly harder to read and maintain. I want this file to build those strings directly with the standard library, with exactly the same output, so the class no longer depends on that helper.

Right now DeviceDataCollector calls StringBuilderFactory.create(...) in four places and then chains append calls and toString. The first is where each input device's vendor id becomes a string on KitKat and above. The second is the warning logged when IP address lookup throws. The last two are the front and back camera descriptions put into cameraJsonArray. From how it is used, the factory probably just returns a StringBuilder seeded with the given text. Routing through it gains nothing, and it keeps an import of an SDK class that is otherwise unused here.

I'll replace each call with new StringBuilder(...) and keep the same seed strings and append chains, so the results are the same text. That means "IP Address: " plus the exception, the camera orientation wording, and the vendor id as a string. I could go further and use String.valueOf or plain concatenation, which would be tidier for the vendor id case. I'm holding back and keeping the builder form so each call site stays visibly equivalent and the edit stays mechanical. Once no call remains, the import of mdi.sdk.StringBuilderFactory can go.

Other files probably still use the factory. Whether it can be deleted outright needs a separate search, and I won't assume it is unused elsewhere. A test should check that the camera entries still read "Front Camera With <orientation> Deg. orientation" and the matching back text. It should also check that the vendor id map value is the decimal id, and that non-KitKat devices still get "NA".